The seller tests spend a separate test on changing a listing's viewing times and saving them with no field in focus. That test repeats almost all of the setup of the listing-editing test: it logs in, creates the same kind of house, opens the app and goes to the listing's support screen. Each of these tests starts the whole app again, which makes the suite slower and duplicates code. The viewing-times check should become one step of the existing edit-listing journey. The coverage has to stay the same: the saved viewing time must still read "工作日白天，周末白天".

Right now `editListingAlbumTagsPreview` logs in as 13900000804 and posts a house whose `suggest_look_house_time` is "1". It then opens 卖房, goes to the support screen, and works through tags, an album photo and the preview. A second test, `editListingViewingTimesWithNothingFocused`, uses 13900000808. It posts the same house except that the viewing time is "工作日白天", and it follows the same path to the support screen. From there it taps `ll_house_look_info`, checks that the screen is an `ActivityHousePublishInfoDetails2`, taps `tv_weekEndDay` and `bt_submit`, and checks that the server now stores "工作日白天，周末白天".

The only thing that really differs between the two tests is the last few taps. Everything before that is the same costly startup. I want one journey: the edit test does the viewing-times step first, then carries on to tags, photo and preview. The same kind of folding is being done in other suites, for example the rotation check in the new-house list test and the over-limit paste in the recharge test. So this matches the direction the tests are already taking.

To merge them, the seed house in the edit test has to start with "工作日白天" instead of "1". Otherwise the concatenated value the assertion expects cannot come out. It is unclear what "1" meant to the server. Since no later step in the edit test reads that field, changing it should not affect the tag, album or preview checks. I still need to confirm that the preview does not show the viewing time. The assertion now reads the house for 13900000804. The 13900000808 account is no longer used here.

The tricky part is what happens after the step. `bt_submit` probably finishes the times activity and sets a result for the support screen. In a single test, the next click on `support.findViewById(R.id.ll_tags)` has to go to a resumed support activity that has received that result. Otherwise the later steps run against a stale screen. I plan to hand the times activity's result back to `support` with a `returnResult(run, support, times)` helper. I need to check whether that helper already exists in this test class or its base, and write it if not. I am putting the step first so that the tag and photo steps run on a support screen that has already been through a round trip.

The merged test must still pin down the same things as before. Tapping the viewing-info row opens `ActivityHousePublishInfoDetails2`. Submitting with nothing focused, right after tapping the weekend option, saves exactly "工作日白天，周末白天" on the server. After that, the existing checks still have to pass unchanged: the direction tag, the album upload, and the preview texts "3室1厅 88平米", "5号402室" and "南北通透". That way the merge loses no coverage and shows that the return to the support screen works.